The task that runs an incoming live-editor message on the main thread is tied to an older handler class and goes through a generated accessor on the tracker. It should work with the tracker's current listener and call the tracker's payload processing directly, so editor messages keep reaching the tracker.

Today MessageTask keeps a MessageHandler as its outer reference. In run() it calls ActivityTracker.access$3900 with that handler's tracker and the captured JSON message. The tracker now registers a PayloadListener through payloadManager.setDispatcher. For commands, changes, edits and previews, that listener posts new MessageTask(this, message) to the tracker's executor. So MessageTask has to accept a PayloadListener, or those posts will not compile. The synthetic-style accessor is unclear and no longer fits now that several tracker members are package-private. I'll call processPayload on this$1.this$0 directly. I still need to confirm processPayload exists on ActivityTracker with package visibility and takes a JSONObject.

I'm keeping the shape of the task the same: it extends Settings2 and holds the message and the listener. That keeps the posting code in PayloadListener simple. I'm renaming only the field and parameter types, not the constructor parameter's name.

A test should post each message type through the listener and check that processPayload gets the same JSON object. It should also check that layout and reload messages take their own paths and do not create a MessageTask.